CustomImageView carries redundant casts in the two places that size the view from a bitmap or a drawable. The values are widened to float and narrowed to int where the types already match, and lint warns about it. Remove this noise so the sizing code reads plainly. The computed width and height and the resulting layout must stay exactly as they are today.

In both sizing paths, one for a bitmap and one for a drawable, the code reads the source width and height (getWidth/getHeight, or getIntrinsicWidth/getIntrinsicHeight). It stores them in float locals with an explicit (float) cast, then computes targetWidth as an int. It then passes (int) targetWidth into the FrameLayout.LayoutParams constructor. The ints widen to float on their own, so the (float) casts add nothing. targetWidth is already an int, so the second cast is a no-op. The one cast that matters is (int) on the float expression (bitmapWidth * targetHeight) / bitmapHeight, and it stays.

I am only dropping the redundant casts. I am not reworking the arithmetic into integer math, because that would change the rounding of the division, and keeping floats preserves the current truncation. Behaviour should be identical, including the edge case of a zero or negative intrinsic height. Those values follow the same float path as before and still end in the existing try block. A quick check that a 400x200 source with targetHeight 100 still yields a 200-wide layout covers it.